The bus event posted when someone taps a user is named after its payload (a user UUID), not after what it asks for, which is opening that user's profile. The event names should say what each event requests, so subscribers and click handlers are easier to read and keep apart.

In RoomInfoBar, onClick posts a UserUuidEvent carrying blueUser or redUser when the matching avatar view is tapped, and only if that user is non-null. Many other click listeners post the same event, and FollowListFragment subscribes to it to open ProfileFragment. The event carries the whole User, or only a UUID when built from a string, so the name says little about its purpose. I'm renaming the class to ShowUserEvent. Its two constructors and fields stay as they are, so every call site changes only the type name. UserTypeEvent becomes FollowListEvent in the same way, and the blacklist delete event becomes UnblockUserEvent.

In this file the work is the import and the two post calls. The null checks for blueUser and redUser stay. Every subscriber method has to take the new type too, or Otto-style @Subscribe dispatch quietly stops delivering. Subscribers in files I haven't opened still need a look. A test should check that tapping each avatar posts a ShowUserEvent with the matching user, and that nothing is posted when that user is null.